When the importer reprojects data to a target CRS, the output schema's geometry attribute still carries the source CRS, so the imported layer is labelled with the wrong projection. Also, if writing features fails, the import looks successful to the caller. Both problems need fixing.

Right now, when `targetCrs` is set, the builder's default CRS is set to it, but the geometry attribute is then copied from `schema.getGeometryDescriptor()` unchanged. A copied descriptor brings its own coordinate reference system, so the geometry column ends up declared in the source CRS even though the features are transformed. The fix is to build the geometry attribute from its local name and its binding class, and pass `targetCrs` to it explicitly. That keeps the name and the geometry type but forces the new CRS. When `targetCrs` is null I keep copying the descriptor as is, so the non-reprojecting path does not change.

In the write block, the catch prints the stack trace and rolls back, but then swallows the exception. The caller cannot tell that the import failed. After the rollback I'll rethrow the failure wrapped in an `IOException`. The `finally` still closes the transaction. I still need to check that the enclosing method declares `IOException` and that callers handle it.

Tests should check two things. First, with a target CRS, the output schema's geometry descriptor reports `targetCrs`. Second, a failing write now surfaces as an exception.